The chat screen breaks in several everyday situations. A bot with a short or missing script crashes or stalls once the user has exchanged enough messages to trigger its skip-ahead. Opening a chat with a user whose profile document no longer exists crashes the screen. Canned replies never pick the last entry of their list, and a one-entry list throws. Realtime listeners keep firing after the screen is closed. A failed image upload gives the user no feedback. The chat should load, reply and close cleanly in all of these cases.

Almost every canned reply in this activity picks an entry with `new Random().nextInt(list.size() - 1)`, and the sound-effect and lips generators use `nextInt(array.length - 1)`. That excludes the last element every time. With a single entry it becomes `nextInt(0)`, which throws. The upper bound of `nextInt` is already exclusive, so the fix is simply `nextInt(size)` everywhere. Two of the image branches are worse: they index `pussyList` and `boobsList` using `lickBodyList.size() - 1`. That can run off the end of a shorter list, so each should use its own size. The `addMsgString` split has the same off-by-one. `addSoundEffectMessages(rand.nextInt(1 + k))` can pass zero on the first pass, so I add one to keep the count at least one. I still need to check that method's contract to be sure.

The bot reply loop reads `aiMessageList.get(0)` inside a log line on every pass. When no script was loaded anywhere, the list is empty and that throws. I'll make `aiMessageList.size() > 0` part of the loop condition, so an empty script just leaves the user's sent message in place. The skip-ahead is the other crash. Once `privateMsgCount >= privateMsgLimit`, it jumps `myLastMessageIndex` to `nextInt(4) + maxMessagesCount + 5`, which on a short script points past the end. The code then reads `nextMessageIndex = myLastMessageIndex + 1`, so I clamp the jump with `Math.min(..., aiMessageList.size() - 2)`. That way the next index is at most the script's last line. I'd rather clamp than skip the jump entirely, because the intent is to advance toward the end of the script. On a two-line script, the clamp makes the next line the second one. Relatedly, the loader in the separate response listener should not try to parse a null `new_ai_response_messages` string.

When the other user's Firestore document is gone, `toObject` returns null and `otherUserData.getUserName()` throws. A successful task does not mean the document exists. So I require `task.getResult().exists()` as well. The screen then keeps whatever name and messages it already has for that user.

Listeners are added with `addChildEventListener` and `addValueEventListener` for the message query, the other user's typing ref, the current-chat node, the VIP info and the message user info. None of them are ever removed. `onDestroy` is empty apart from the super call, so the callbacks outlive the activity and touch dead views. Both add methods return the listener, so I can record each listener with its `Query` in two maps, one for child listeners and one for value listeners. `onDestroy` then walks both maps and calls `removeEventListener`. Pulling each ref into a local variable keeps the registration and the recorded query identical. `DatabaseReference` is a `Query`, so one map type fits both.

The image upload `onFailure` only logs. I'll add a short toast saying something went wrong, so the user knows the picture did not send.

Tests should pin several cases. A bot with the two-line script and `privateMsgCount` set to the limit should reply with its second line. A bot with no script anywhere should keep "hello" as the first message and an empty `aiMessageList`. A chat whose user document is missing should still open and show the stored messages. A destroyed activity should stop reacting to realtime updates, which needs an `ActivityController` in the test.